The call bridge no longer builds. The dialing and connected call notifications are started through entry points on the foreground service class, and those entry points are no longer on that class. The video-session lookup also checks a session-ended property that no longer exists. The bridge needs to compile again and keep the same behavior for starting call notifications and detecting an active video session.

Right now the "dialing" branch of NativeCallBridge calls CallForegroundService.startDialingCall, and the "connected" branch calls CallForegroundService.startConnectedCall, both with the context, sessionId, callerName, MediaMode.AUDIO and null. Those helpers now live in CallUtils with the same parameter list, so I'm pointing both calls there and leaving the arguments alone. The "ended" branch still builds an Intent aimed at CallForegroundService::class.java directly. That needs nothing new, because it doesn't go through a helper. currentVideoSession filters on `!it.isEnded`. RtcCallSession exposes this as `ended` now, so I'm switching to that. The logic stays the same: a video-mode session that hasn't ended.

I'll redirect the calls rather than add forwarding shims back on the service, since that would keep two entry points alive. It's probably worth checking other callers of the old service helpers or of `isEnded`, though only this file is changing. A test should confirm that dialing and connected each start the foreground call notification with the audio mode, and that currentVideoSession returns null once the session has ended or when the mode is audio.